When a user tries to add a second air conditioner through the IR path ("Add a device" → "TV, lights & more" → "Air Conditioner") and the hub they would use runs firmware older than 0.3.1, the flow should not silently let them continue. The details page ought to ask them to update the hub first. It should name firmware 0.3.1 or later, point them to the unit by name (for example "Open Bedroom AC"), and keep "Find Its Brand" disabled. Without this, users start a setup that their hardware can't finish. We need a regression test that pins this behaviour down.

The existing tests in IrSecondAcTest already cover part of the "update the hub first" path. One earlier test waits until "Update Nimbra Hub first." disappears after OK is pressed. What's missing is a check that a unit reporting firmware "0.3.0" actually blocks the air-conditioner details step. I start the UnitStandIn with firmwareVersion set to "0.3.0" and store it through AcPanelTest.storeDevice. Then I walk the add-device flow from MainActivity and wait for "Update Nimbus Hub first". I also assert that some text contains "firmware 0.3.1 or later. Open Bedroom AC", so the message gives both the threshold and the unit to open.

A text check alone can't show that the next step is blocked, and the button label is still visible when it is disabled. So I look up the clickable semantics node whose subtree shows "Find Its Brand" and assert that its config contains SemanticsProperties Disabled. The click and texts helpers probably work on merged or flattened text and don't expose the node itself. That's why I add two small private helpers. One, labelled, finds the first node with an OnClick action whose descendants show the label. The other, shownIn, gathers the Text semantics of a node and its children. I search the unmerged root, so the text sits on child nodes and not on the clickable one, and that is why shownIn recurses.

One edge case: labelled returns null if no clickable node carries the label, and the assertion treats null as a failure, not a pass. The firmware boundary itself, where 0.3.1 passes and 0.3.0 fails, lives in the app code. It probably needs its own look so that version comparison is numeric and not string-based. RecoverySetupTest also uses these semantics imports, so these helpers may later belong in a shared place.